On the swap screen, tapping the info area of a member card does nothing, so there is no way to see that member's full profile from the deck. Tapping it should open that member's profile, and the gift button should keep opening the gift popup.

Today the card adapter on the swap screen probably wires up only the gift button; the member info area, rl_member_info, has no click handling. Users who want to learn more about someone before swiping have nowhere to go. I want a tap on rl_member_info to start ProfileActivity with the card's member id passed as the "memberId" long extra. Passing the id rather than a serialized member keeps ProfileActivity loading fresh data. The listener has to read the member bound at that adapter position at click time, so it is not tied to a stale card after a swipe.

The existing test, giftButtonOpensGiftPopup, already sets up two members and shows Gia on top, so I extend it rather than write a new one. I rename it cardOpensProfileAndGiftPopup and keep the id returned by registerMember for Gia. The test clicks the info area first and checks that the next started intent targets ProfileActivity and carries Gia's id. It then clicks the gift button as before, which confirms that the new click does not take over the gift flow.